The app-open ad manager cannot be relied on to build or run, because it reads the clock through an internal Google ads class with the unclear name `c_2` and through a `CurrentTimeCompat` helper. I want it to depend only on stable APIs, so the app compiles and launches, and a loaded app-open ad still expires after the four-hour window.

Today the availability getter in AdmobAppOpenAdManager checks two things: that appOpenAd is non-null, and that `c_2.h() - loadTime` is under 4 * 3600000. The comment calls that window 14,400,000 "in the units loadTime is stored in". AppOpenLoadCallback stamps loadTime with the same internal `c_2.h()`. onMoveToForeground also builds a `CurrentTimeCompat`. Those are internal or unclear symbols, and the other model and factory files are being moved off similar unclear imports. So I'm switching both the stamp and the check to System.currentTimeMillis(). That makes the window plainly four hours in milliseconds, and it matches the wall-clock time the interstitial code already stores in preferences.

Both sides have to change together. A stamp taken from one clock and compared against another would give a meaningless age, and the ad would show as always fresh or always stale. The `CurrentTimeCompat()` local in onMoveToForeground becomes a plain `Any()`, so I don't have to restructure that method. Whether anything still reads that variable needs a look.

Tests should pin down three things. An ad loaded just now counts as available. One whose loadTime is 14,400,000 ms or more in the past does not. With appOpenAd null, nothing is available regardless of time. Finally, the Robolectric start run should launch the app.